The message center screen uses the app's own hand-rolled divider decoration for its list, even though the AndroidX RecyclerView library provides an equivalent. Replace it with the standard library divider so there is less custom code to maintain and list dividers look and behave consistently with the platform.

This screen imports com.callevik.adapter.decorator.DividerItemDecoration, a project-local class, to draw separators between message rows in its RecyclerView. androidx.recyclerview.widget already ships a DividerItemDecoration, so I want to use that one instead. The import swap alone probably compiles only if the constructor call matches. The AndroidX version takes a Context and an orientation, typically LinearLayoutManager.VERTICAL here. The custom one may have taken something different, such as a drawable or flags, so I need to check and adapt the instantiation site.

Other screens probably use the custom decorator too. I'll migrate them alongside and delete the old class once nothing references it. Edge cases: the AndroidX divider draws after the last item as well, and it uses the theme's listDivider drawable. Spacing or colour may shift slightly. A UI check should confirm dividers still appear between messages with the expected look.